The alternate phone numbers screen does not build. Its calls on the numbers list, on the confirmation dialog and on the pending order's status use names that the list, dialog and order model types do not provide. The screen should build and behave as intended. After a save or a failed update, the matching row should be marked saved or unsaved. Cancelling the confirmation should close the dialog, and the dialog should actually appear. The footer should hide while an order is pending. Users need this screen to manage their extra contact numbers.

The activity looks up row view holders by calling `X(i)` / `X(position)` on `phoneNumbersList`. That name is unclear, and the list probably does not offer it. The confirmation selector is closed with `n()` and opened with `A(getSupportFragmentManager(), TAG)`. The footer logic reads `getOrder().getStatusDetails()`. None of these line up with what the surrounding types expose, so the file fails to compile and the rest of the phone number feature cannot ship.

The list is a RecyclerView backed by the new `PhoneNumberAdapter`. The lookup the code wants is "the holder currently bound at this adapter position", and the standard call for that is `findViewHolderForAdapterPosition`. I prefer it over a layout-position lookup because the adapter inserts and removes rows with `notifyItemInserted` and `notifyItemRemoved`. The positions passed in come from `getBindingAdapterPosition`, so matching on adapter position is the consistent choice.

The dialog is shown with a fragment manager and a tag, which is the DialogFragment `show(FragmentManager, String)` signature, and its close call maps to `dismiss()`. For the order, I'm switching all three reads to `getStatusInfo()`. I still need to confirm that the order model really exposes `getStatusInfo()` returning something with `getStatus()`. I'm not going to add a `getStatusDetails` alias there, because that would keep two names for one field.

`findViewHolderForAdapterPosition` returns null for a row that is scrolled off screen. That case is already handled in `showUpdateError` and in the save-success path by the `vh != null` guards, so an off-screen row is just not re-marked. That matches the existing comments, and those guards must stay. I'm not changing the order of the status checks either: the null check on the status object, then the empty check, then the case-insensitive "PENDING" comparison. The footer then still hides only for a pending order. Beyond the swapped accessors, nothing about when it hides changes.

The other pieces this screen relies on arrive alongside: `PhoneNumberActionListener`, `PhoneNumberEdit`, the adapter, and `setAlternatePhoneNumbers` on `AccountDetailsResponse`. The activity's uses of those still need a check against their signatures. One example is `updateItem(phoneNumberEdit, false)`, which the adapter defines as `updateItem(PhoneNumberEdit, boolean)`.

Tests should pin down several things. The activity compiles. A successful save marks the visible row's holder saved. `showUpdateError` on a visible row marks it unsaved and, on an off-screen position, does not crash. Cancelling in the selector dismisses it. The footer is `GONE` when the order status is "pending" in any letter case, and is set up as settings otherwise.